The backup file selection listener shows its toasts by passing the literal number 1 as the duration. Readers have to know that this value means "long". The two toasts should state their duration through the named Toast constant, so the code is self-explanatory and nothing changes for users.

BackupFileSelectListener has two onFileSelected overloads. Each calls Toast.makeText with a bare 1 as the duration argument. The first overload reports the chosen path and saves it under "backup_restore_file_location". The second only reports the created file. The 1 is the value behind Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. A lint check would probably flag it, since makeText expects one of the duration constants.

I'll replace both literals with Toast.LENGTH_LONG. I'm using the framework constant rather than a local one because the API already names this value, and a local alias would just add another thing to keep in sync. Messages, the preference write and the dismiss calls stay exactly as they are. Nothing behavioural changes, so a unit test adds little. The point worth checking is that both toasts still display with long duration. Other listeners in the project probably use the same literal and are worth a look.